Several screens pass raw integer literals where Android resource IDs belong, such as a view tag key, a no-internet message and snackbar background colours. These IDs are assigned by the build, so they can silently point at the wrong resource, or at none, after resources change. The goal is to reference every such resource by its symbolic name so lookups stay correct and the code is readable.

In FlightSearchFragment, dealsLayout.setTag takes 2131362840 as its key. The offline Snackbar pulls its text from getString(2131886556) and its colour from 2131099760. The two ColorStateList tints use 2131099760 and 2131099685. These numbers only make sense against one specific generated R table. Any added or removed resource can shift them, and then the app may show the wrong string or colour, or crash with a resource-not-found exception. The literals also hide what is meant. I'll replace each one with its R reference: R.id.tag_deals_shown, R.string.no_internet_connection, R.color.snackbar_success_bg and R.color.snackbar_info_bg.

Raw literals of the same kind recur in SnackbarUtils, the card payment, loyalty progress, mobile banking, booking detail and hotel OTP code. Those need the same treatment, plus an import of com.cyrara.app.R where it is missing. FlightSearchFragment probably already resolves R, but that needs a look. The named resources must exist in values, and the tag id must be declared in ids.xml, or the build fails. Any code that reads the tag back with getTag(2131362840) also needs updating. A test should check that the tag is set under R.id.tag_deals_shown and that the offline snackbar shows the no-internet string on the expected background.